In the cashbox form, if a user dismisses the loading view while a request is still running, the request is cancelled but the form can stay stuck as "in progress" and ignore further submissions. After a dismissal, the form should be usable again right away.

In both request paths, onStart calls loading.show with an OnLoading listener whose onDismiss calls myClient.cancelAllRequests(true) and does nothing else. The existing comment says it outright: whether onProcess is cleared after cancellation depends on the client firing onFailure or some other callback. If the client skips that callback for a cancelled request, onProcess stays true. That flag probably guards against double submission, so the form then locks up.

Rather than rely on the HTTP library's cancellation behaviour, I clear onProcess directly in onDismiss in both listeners, right after the cancel call, and I update the comment to match. If onFailure does fire later and also resets the flag, setting false twice is harmless. I should check that nothing else reads onProcess between the cancel and the reset. A test should open a request, dismiss the loading view, and confirm that a new submission goes through.